In LayoutCollapser, the helper that measures a layout's expanded height names its parameter `paramLinearLayout`. The name is generic and noisy and makes the method harder to read. It should get a short, descriptive name, and the method should behave exactly as it does now.

measureHeight takes a LinearLayout and reads its current measured width. It sets the layout params height to WRAP_CONTENT, then re-measures with an EXACTLY spec on that width and an AT_MOST spec of 200000 on the height. It returns the resulting measured height. The logic is fine. The only problem is the parameter name `paramLinearLayout`, which repeats the type and says nothing about the role. I'll rename it to `layout` and update every use inside the method.

I considered touching the rest of the class in the same pass, such as `toggleCollapse`'s oddly named `args` parameter or the static `collapsingView` field. I'm keeping this rename confined to measureHeight so the behaviour is plainly unchanged. The method is private static, so no callers outside the class are affected. This is a pure rename, so no new test is required beyond the existing collapse and expand behaviour still passing.